RawBytes exposes its accessors under unclear single-letter names (i, k, l, h), so every caller has to guess what each one returns. The public methods should read as what they do, and the redundant duplicate of getData should go, with all callers still working.

RawBytes currently has four cryptic methods. i() returns the held object exactly as getData() does. k() returns the resource path: the File for a file, the Uri string for a Uri, the resource name for a resource, and null for in-memory content. l() reads the content as UTF-8 text and gives null on failure. h() makes a copy, with special handling for Bitmap data. The doc comments already say this, but the names don't. I'll rename k to getResourcePath, l to readAsText and h to copy. The first two match the script-facing methods that RawBytesLib dispatches. I'll delete i() outright instead of renaming it, because getData already returns the same field.

Behaviour stays the same. Every caller still has to be updated: WearableBridge and PhoneLib move from i to getData, and WearableBridge, HttpRequestObject and RawBytesLib need the new names. The casts at those call sites don't change. I'll also update the FileLibraryTest assertions, which compare readAsText against "hello". I should search for any remaining uses of the old names, since they will no longer compile.